On the home screen, pull-to-refresh does nothing if the first sales-info load fails, so the user cannot retry without leaving the screen. Also, once the completed or pending order count has been zero, its arrow icon stays hidden even after a later refresh returns orders, though the card becomes clickable again. Refresh should always be available, and the icons should match the counts.

Right now `swipeRefresh` gets its refresh listener only inside the success path of the sales-info handling, as the comment there says. If the first `getSalesInfo()` call in `onViewCreated` fails, no listener is ever attached and the pull gesture has nothing to run, so the user is stuck with an empty dashboard. I'll attach `this::getSalesInfo` in `onViewCreated`, just before the first load. I'll keep the later assignment after a successful load, since it replaces the listener with an equal one and removing it isn't needed for this fix, and I'll update its comment to say the listener is first set up front. I still need to check that the failure path stops the refresh spinner; otherwise a failed retry might leave it spinning.

The second issue is in how the counts are bound. For both completed and pending orders, a count of zero removes the click listener and hides `ivCompletedOrders` / `ivPendingOrders`, but the non-zero branch only restores the click listener and never shows the icon again. On a fresh view this goes unnoticed, but after a refresh that goes from zero to some orders, the card is clickable with no arrow. I'll set each icon to visible in its positive branch so both states are handled. A test should cover a failed first load followed by a pull that calls the load again, and a zero-then-positive refresh that leaves each icon visible and its card clickable.